The OTP login request in LoginOtpRepository runs its reactive chain through wrapper types with unclear names (w54, nv5, df, sb4, vb1). No reader can tell which scheduler does what without chasing them down. The chain should use the standard RxJava and RxAndroid types and schedulers directly, like the other repositories being moved over. That makes the code readable and consistent, with the same threading behaviour.

Today the send-OTP path starts the SMS retriever first. It then wraps mobileNumber in w54.just, maps it through sendOtpRequest, and subscribes on nv5.b(). Results are observed on df.a() with an sb4 observer whose onSubscribe takes a vb1. The comment says execute() blocks, so the call runs on nv5.b() and results arrive on df.a(). I read nv5.b() and df.a() as probably the io scheduler and the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), using Observable, Observer and Disposable in place of the other types. I'm updating the comment to match. AuthRepository and the other repositories get the same treatment, so I follow that pattern instead of adding yet another wrapper.

The map lambda, the startSmsRetriever2 ordering and the empty onSubscribe stay as they are. The onNext and onError bodies should need no changes, but I still need to check them against the new Observer signature. A test should confirm two things. First, sendOtpRequest runs off the main thread. Second, the LiveData result is posted on the main thread for both a success and a failure.